In the program entry overview screen, and in the exercise note screen, flow collectors that update views are tied to the fragment's lifetime instead of its view's lifetime. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and new ones pile up. UI updates should follow the view's lifecycle only.

In ProgramEntryOverviewFragment, observeData, setupView and the carousel setup start coroutines on the fragment's lifecycleScope with launchWhenCreated or launchWhenStarted. That scope lives as long as the fragment does. A fragment on the back stack keeps its instance but loses its view, so those collectors survive onDestroyView. They then collect into text views and RecyclerView adapters that belong to a dead view. Each new view adds another set of collectors. Nesting makes it worse: setupView runs on every non-empty overview and launches one more relatedContent collector each time. I switch every one of these to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes away. The carousel comment should then say "view" instead of "fragment".

ExerciseSingleNoteFragment has the same problem. Its view references are also cached with by lazy, so they would keep pointing at the first view, and I turn them into getters that call requireView() on each access. Other fragments probably repeat this pattern and are worth checking. One test should recreate the view, for example by navigating away and back. It should then check that a new emission updates only the current views, with no duplicate work and no crash from stale references.